The Epoxy model that builds a BookGenreListItem in code is declared with raw EpoxyModel and GeneratedModel types and leans on a helper with the unclear name y and on a direct controller registration call. The other book row models are being moved to typed models and the library's readable methods. This one should match them so it stays consistent, is easier to read and keeps compiling against the same library API.

Today the class extends raw EpoxyModel and implements raw GeneratedModel. Its bind hooks a and b take an Object, and a casts it to BookGenreListItem. Both call y(i, message) to check that the model was not changed after it was added. addTo calls controller.addInternal(this) and then addWithDebugValidation, and the comment relies on the model already being in the controller when a missing book throws. I am typing the class on BookGenreListItem in both the superclass and the interface. I am replacing y with validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I must not carry the old argument order over. I am also replacing the direct addInternal call with super.addTo(controller), as the sibling models do.

For now I keep the names a and b here. I still need to confirm that they override something once the class is generic, since the sibling models use handlePreBind and handlePostBind. I also need to check that super.addTo registers the model before the required-value checks, so the comment about the exception stays true. A test should pin down both bind-time messages and show that the model is already registered, once, when a missing book throws.